The colorizing table procedure declares local variables that nothing uses: a placeholder block state, a default direction, and the imports that exist only for them. They add compiler and IDE warnings and hide what the procedure actually works with. They should go, with no change in behaviour.

In ColorizingTableProcedure.execute I see `ausblock`, set to the air block's default state, and `direction`, set to NORTH. As far as I can tell, neither is read or reassigned anywhere in the method. They look like leftovers copied from the block-based colorizing logic, where a direction and a target block state make sense. Once both locals are gone, the `Direction` and `BlockState` imports have no use left. `Blocks` still needs to be checked before I touch its import. I also need to confirm that nothing later in the method refers to these names, or the build will break.

I'm removing them outright rather than suppressing the warnings, because they carry no meaning in a menu-driven procedure. I'm doing the same cleanup in the sibling procedures: the unused `direction` in ColorizingProcedure, and the unused `brush` and `slot` in DispenserColorizingProcedure. No test can observe this change. A successful compile, plus a quick in-game check that the colorizing table still recolors items as before, is enough.